The Alerta code-validation screen, and the other Alerta and CymeLin fragments, get their navigation controller through the Kotlin extension from the navigation-fragment KTX library. We want these screens to navigate without relying on that extension, so they no longer depend on the KTX artifact, while navigation behaves exactly as it does now.

Today, after a code is validated, AlertaValidateCodeFragment builds a bundle with "guid" and "enteredCode" and calls the extension findNavController() to follow R.id.action_alerta_validate_code_to_fragment_alerta_signature. That extension probably just forwards to the static NavHostFragment.findNavController(fragment). Calling the static method directly gives the same lookup without the KTX import, so behaviour should not change. I prefer it over Navigation.findNavController(view), which resolves from a view rather than the fragment and could pick a different controller. The call sits inside a click-listener lambda, possibly under a receiver scope, so I pass this@AlertaValidateCodeFragment explicitly. A bare this could resolve to the wrong object.

The same swap has to happen in every fragment that imports the extension, including the registration, password-reset, pre-registration, partida list and CymeLin list screens. Any build dependency on the KTX navigation artifact probably needs a look once nothing imports it. A test should confirm that validating a code still opens the signature destination with both arguments intact.